Games pulled from the server's online autosave library only serve to reopen the game that is currently open. They never become part of the local autosave library. The local library therefore drifts from the server's. Sending it back afterwards would then overwrite or lose the server's games. Each decoded game should be kept locally, in the same slot it has on the server.

Today StartupHandler checks that the owner is still running. It then looks at the current record so it can reopen a saved copy of the open game at the same line and move. It accepts the newest revision and index, and it asks for the next page when the library is incomplete. The decoded records in a page are otherwise dropped. I want every row stored through owner.application.putAutosave at its row.index(). This goes before the current-record handling, so every game is stored whether or not it matches the open one. A single bad record must not stop the rest of the page or the reopen logic. So each put is wrapped on its own, and a RuntimeException is logged through owner.logger only when that logger is not null.

The index is a long narrowed to int. That probably deserves a look if indices can ever grow large. The sync link elsewhere sends the local library back only after a complete page has passed through the requests' thread. The local store must therefore already hold these games by then. A test should check three things. All rows of a page land at their indices. A failing put is logged and the other rows are still stored. Nothing is stored once running is false.